The parameter names on the route-assist callbacks in the service no longer say what is passed. Forward and backward updates arrive as an edge and a next-assist-point index, not a status and a rounded angle. Off-route updates arrive as longitude and latitude, not distance and bearing. Fix the names so future edits do not misread the values.

In RouteAssistanceService, goingForwardUpdate and goingBackwardUpdate still name their first two ints status and roundedAngle. offRouteUpdate names its floats distance and bearing. The other listener in this change still names them numPtsLeft, totalPtsInRoute and timeToNextPoint and is being renamed to edge, nextAssistPointIndex and timeToEnd in those places too, so the service's names are probably left over from older callback meanings. The bodies I can see lean on targetPoiIndex/poiIndex and timeToEnd, not on the first two ints. Because of that, renaming the parameters to edge, nextAssistPointIndex, lon and lat should be a pure rename with no change in behaviour.

I'll rename only, not reorder or retype, so the signatures still match RouteAssistListener. Nothing in the visible off-route body uses distance or bearing. Still, I need to check the rest of that method, and each method's elided body, for any use of the old names; any that remain would need renaming or rethinking. The listener interface and its other implementers should use the same names too. Beyond compiling, a test can only check that target index and time-to-end handling stay the same.